The creator-change confirmation dialog in ProjectDiskPermissionActivity builds its MaterialDialog through cryptic single-letter builder calls (j, K, z, F, c). These are unreadable and inconsistent with the library's documented API. The dialog should be built through the readable, named builder methods, with the same behaviour.

When the user picks a new creator for a folder, the code opens a MaterialDialog. Its content is built from project_change_folder_confirm using the folder name, the current creator's fullname and the target name. It has submit and cancel buttons, and the positive callback calls replaceCreator(selectedFolder.id, newCreatorId). The builder chain uses opaque names (j, K, z, F, then c() before show()). From how they are used, these are content, positiveText with a String, negativeText with a String, onPositive and build. Other files are getting the same translation: TaskAcceptorActivity, CustomerInfoActivity and PublicProjectAdapter, along with their EventBus and helper calls.

I keep the single chained expression instead of splitting it the way the other files do. That keeps the change to a rename with no new structure. The String overloads stay String overloads, because getString is already applied. A check should confirm the dialog text, the button labels, and that only the positive button triggers replaceCreator.